The custom-theme flow checks whether the copied image's path already begins with "file://" through a helper called n_2.c0. That name says nothing about what it does. The check should read plainly as a prefix test, and it must keep the same case-sensitive behavior when it builds the image Uri.

In CustomThemeActivityCaller, after the cropped image is copied, the code turns targetFile into a string. If n_2.c0 reports that the string starts with "file://", it parses the string as is. Otherwise it prepends "file://" before parsing. The only thing pulling in K5.n_2 here is that one call, and its name says nothing about intent. Other files are moving their n_2 calls to kotlin.text.StringsKt (equals, replace) at the same time. So I'll use StringsKt.startsWith with ignoreCase false and drop the K5.n_2 import.

I'm passing false on purpose so the prefix test stays case-sensitive. I still need to confirm that n_2.c0 was case-sensitive too; if it ignored case, a path like "FILE://…" would be treated differently. A plain File path normally has no scheme, so the else branch is the usual case. A test should cover both branches: a path without the prefix gets "file://" added, and one that already has it is parsed unchanged.